The time click listener on the someday task info screen declares its picker with an unclear type and reads hour and minute through opaque members (c1(), P0.r). Make it use the Material time picker type and its public accessors, so the code is readable and maintainable.

Today SomedayTaskInfoTimeClickListener holds a d.c.b.c.o0.d_2 picker. On click it passes picker.c1() as the hour and picker.P0.r as the minute to fragment.updateTimeText. Nothing in those names shows that they mean hour and minute. The minute read also reaches into an internal field rather than an accessor. The companion ModifySomedayTimeClickListener has the same shape. Other listeners and bindings are being moved to the named Material and AndroidX types as well, so this one should follow.

I'll type the field and constructor parameter as MaterialTimePicker and call getHour() and getMinute(). Getting the mapping right is the main risk, so I still need to confirm that c1() and P0.r really match those accessors. Both values must still be read at click time, as the comment says. Wherever this listener is constructed, the call site also needs a look, because it must now pass a MaterialTimePicker. A test should pin down that a picker set to a given hour and minute reaches updateTimeText unchanged.